In CouponPresenter, the field that holds the ReferralService is named couponRouter. It is not a router, and it has nothing to do with coupons. That misleads anyone following the referral path. The field should take a name that matches what it holds, in line with the naming cleanup going on across the presenters.

CouponPresenter keeps a public field couponRouter of type ReferralService. In its component binding it fills that field from appComponent.referralService(). The only use I know of is in ReferralConsumer. When a join record has no couponId but does have a referralId, it loads the referral through couponRouter.repository.load(referralId). The name suggests navigation over coupons, but the object is the referral service. I am renaming the field to referralService, after its type and its component accessor, because that is the clearest choice. A name like referralRouter would keep the wrong idea that it is a router.

The field is public, so every reference has to move with it. ReferralConsumer must switch to presenter.referralService. I am tidying that consumer at the same time: its local aliases go away and the accept parameter gets a clearer name. Its behaviour does not change. I still need to search the project for any other uses of couponRouter. This is a pure rename, so there is nothing new to test. A build that compiles, together with the existing referral-load path, should confirm that nothing was missed.